The dragon hunter mob makes no sound when it is hurt or killed. Its hurt and death sounds point at sound names that are no longer in the game's sound registry. It should play the game's standard generic hurt and death sounds so players get audible feedback in combat.

The entity overrides func_184601_bQ, which takes a DamageSource, and func_184615_bR to return its hurt and death sounds. Each looks up a SoundEvent in SoundEvent.field_187505_a by a ResourceLocation. The keys it uses, "game.neutral.hurt" and "game.neutral.die", follow an older naming scheme. The registry probably keys sounds as entity.category.action now, so the lookups find nothing and the mob stays silent. The fix is to point both at the current names, "entity.generic.hurt" and "entity.generic.death". I'm keeping the same registry lookup and the cast, because that pattern works in this class as long as the key exists.

Other mobs in the project probably use the same old "game.*" keys, so they need a look too. A quick check should confirm that both new locations resolve to a non-null SoundEvent. Then hitting and killing a dragon hunter should play sound.